The Dagger factories for the customer models, such as ReInvoiceSearchByHouseNumberModel_Factory, refer to the repository manager through a type called `i` from `com.jess.arms.integration`. The name says nothing about what the dependency is. It is hard to read, and it may not match the repository manager type the models and the rest of the project use. The factories should refer to the framework's repository manager interface, `IRepositoryManager`, by its proper name. How they build and inject models should stay the same, so that the dependency graph reads clearly and fits the models it constructs.

Today ReInvoiceSearchByHouseNumberModel_Factory holds a `Provider<i>` for the repository manager next to providers for Gson and Application. `provideInstance` constructs the model with the value from that provider and then injects the Gson and Application fields through the members injector. `newReInvoiceSearchByHouseNumberModel` calls the constructor directly with an `i`. The name `i` is unclear. Everything about how it is used points to the arms framework's repository manager, `IRepositoryManager`, in the same `com.jess.arms.integration` package. The model's constructor probably already expects that interface, so the factory's declared type is the odd one out.

I will switch the import and every use of `i` in this factory to `IRepositoryManager`. That covers the field, the constructor, `provideInstance`, `create` and `newReInvoiceSearchByHouseNumberModel`. I am not adding an alias or a bridging type, because that would keep the unclear name alive. I am also not changing the model to accept `i`, because the factory exists to serve the model's real constructor signature. I will leave the existing comments about ordering as they are: construction happens first and field injection second, so the constructor sees neither Gson nor Application. Only the type changes; the behaviour does not.

The same `i` usage appears in sibling factories in this package: ReCanApplyModel_Factory, ReturnHouseModel_Factory, ReInvoiceManageModel_Factory, and probably others. They get the identical rename so that the package stays consistent and any component wiring `create(...)` calls passes matching provider types. I still need to check the model classes' constructors and the generated component or module that calls these `create` methods. Their provider types have to be `Provider<IRepositoryManager>` as well, or the generics will not line up. I also want to confirm that nothing else in the project still imports `com.jess.arms.integration.i`.

Two tests should pin this down. The first should confirm that `create(...)` followed by `get()` builds a ReInvoiceSearchByHouseNumberModel from a supplied `IRepositoryManager`, with the Gson and Application fields set after construction. The second should confirm that `newReInvoiceSearchByHouseNumberModel` builds a model from a given `IRepositoryManager` and leaves those two fields unset. Beyond that, the main check is that the module compiles with every factory and its callers agreeing on `IRepositoryManager`.